Formatting a date or instant that is definitely present still returns a nullable string from TimeConverters. Callers must then force-unwrap or add a null check for a case that cannot happen. A non-null Instant or LocalDate should give a non-null String. The parameter names across these conversions should also be the same, so named-argument calls read uniformly.

Today formatInstant and formatLocalDate each take a nullable value and return String?. That shape suits Room, which has to handle null columns. Kotlin callers holding a non-null value pay for it, though, since they get a nullable result. I can't make the existing functions non-null, because the nullable versions are the @TypeConverter entry points and have to stay. So I'm adding non-null overloads with the same names. Kotlin picks the more specific overload when the argument is non-null, and nullable arguments still resolve to the old functions. On the JVM, Instant and Instant? erase to the same type, so the pairs would clash. Each new overload therefore needs its own @JvmName. I'm leaving them without @TypeConverter so Room doesn't see two converters for one type.

While I'm here, I'm renaming the parameters s, instant and date to value so every overload pair shares one name. Any caller that passes these arguments by name will break and needs a look. Tests should check three things. A non-null input gives a non-null string equal to toString(). A null input still gives null. Parsing what was formatted returns the same value.